The cruiser's reload task still calls the trail's aiming helper and the audio shotgun-sound helper by their old names. Those helpers are being renamed project-wide, so this caller has to follow or the build breaks. Firing behaviour must not change.

When the cruiser is not shielded, the task takes its centre and asks cruiser.trail to aim at the player's centre with speed 13.0F. It builds a WaveBullet from the returned array as [2], [0], [1] and adds it to Game.entities. It then plays the shotgun sound, bumps cruiser.hits, clears shielded, and checks hits against 20. The only problem is the two call sites: the trail method is becoming computeAim and the shotgun sound entry point in GameAudio is becoming applyVoiceVolume, so the old names stop resolving.

I'll swap just those two calls and leave the argument order, the 13.0F speed, the element indexing, and the hit counting untouched. This matches HitSpawner and BurstSpawner, which get the same treatment. A test should confirm that an unshielded cruiser still spawns one bullet aimed at the player and still counts hits up to the 20 threshold.